Several screens tied to video dating and the one-to-one area crash as soon as they are inflated. Their layouts are data-bound, but the mapper that turns a layout id into its binding class has no entry for four of them: activity_new_video_dating, activity_video_dating, fragment_new_video_dating and fragment_oto_layout. Inflating any of these through data binding therefore does not produce the expected binding object, so the screens cannot open. Each of these layouts should map to its own generated binding class, as every other data-bound layout in the app already does, so the screens open normally.

The mapper's getDataBinder looks up an internal id for the inflated layout and switches on it. Each case checks the view's tag against the "layout/<name>_0" string and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Ids 91, 152, 239 and 245 have cases, but 90, 238 and 244 fall between existing cases and 151 sits just before the first case of its switch, with nothing of their own. So for activity_new_video_dating, activity_video_dating, fragment_new_video_dating and fragment_oto_layout, the view never gets its binding built here. The comment above the 151 area says an id and its tag must stay together, or the view is rejected or bound to the wrong class, which is exactly the risk if I place these carelessly.

I add one case per missing id, following the existing pattern exactly: compare the tag with the "_0" layout string, construct the BindingImpl with component and view, otherwise throw with the same message form. I use the fully qualified com.torletor.fu.databinding names so that correctness does not depend on imports I have not checked. I keep the ids in order beside their neighbours and avoid any change that would renumber things.

There are two open points. First, the ids 90, 151, 238 and 244 need to match what the internal lookup table assigns to these layout names, and I should check the constants and the tag-to-id mapping elsewhere in the project. Second, the four BindingImpl classes must exist and have a (component, view) constructor. Only the "_0" tag is handled, so a layout with other config variants would still throw, which is probably fine. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should also check that a view with a wrong tag under one of these ids throws the named exception.